When loading the product list fails, the loading indicator keeps spinning forever. The error only gets logged, so the screen looks stuck. Any load failure should switch the view out of its loading state, the same as the other list screens, so users aren't left waiting.

Right now `showLoading` calls `view.setLoading(true)` and subscribes to `productsObservable`. The success path goes through `ProductListDeliverAction`, and the presenter's delivery method turns loading off before it shows the products. The error path uses the shared singleton from `ProductListErrorLogger.instance()`. That singleton has no reference to the presenter, so all it can do is print the stack trace, and loading is never cleared. The fix is to give the error handler a reference to the presenter. It becomes a per-presenter instance built with `create(this)`, like `ProductListDeliverAction.create(this)`, and it calls a new package-private `hideLoading()` on the presenter, which sets loading to false.

I'm routing the error through the presenter instead of giving the logger the view so that view access stays in one place. The delivery path checks something before it touches the view. `hideLoading` skips that check for now, and probably should get it. The beacon, event, session, track, video and other list presenters need the same treatment. A test should fail `productsObservable` and assert that `setLoading(false)` is called on the view.